The generated view-binding classes, including the one for the profile deals carousel, implement an interface with the unclear name W1.a_2 and find their children through a helper with the unclear name b_2. That means no code written against the standard AndroidX view-binding API can take them. The carousel binding also imports ProfileDealsView and ProfileReferralView from a package path that needs to match where those views now live. The bindings should follow the standard view-binding contract, with the same bind-or-fail behaviour as today.

Today ViewProfileDealsCarouselBinding holds a ConstraintLayout root and public fields for cardGoodDeals, cardReferral, the HorizontalScrollView and tvCardTitle. Its bind method looks each id up in turn inside a labelled missingId block. On the first null it breaks out, leaving that id in place for the error message. Each lookup goes through b_2.a, and the class implements a_2. What those two types promise is unclear from their names, and they tie every binding to something outside the AndroidX view-binding library. I want each binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, which is the library's own child lookup.

findChildViewById is generic in its return type. So in this class the assignments to ProfileDealsView, ProfileReferralView, HorizontalScrollView and TextView can stay without casts. Sibling classes such as ViewEventRatingBinding keep their explicit casts, and that is harmless. I am not wrapping or aliasing the old W1 types, because that would keep the unclear dependency alive. The order of lookups, the null checks and the break-to-missingId flow stay exactly as they are, so which id gets reported on failure does not change.

The same swap goes through every binding in com.calsator.android.databinding: the challenges, event description, meeting, rating and sheet card bindings, and probably more. The AndroidX viewbinding dependency must be on the classpath, which still needs a look in the build setup. I also need to confirm that ProfileDealsView and ProfileReferralView really sit under com.calsator.android.player.profile. A test should inflate the carousel layout and check that bind returns an instance assignable to ViewBinding with all four fields non-null. It should also check that a layout missing card_referral fails and names that id.